Saving an accelerometer movement reaches into the sequence counter by its raw string key and converts the result to Int on the spot. Callers should get the next record sequence from one shared place, so the counter name and conversion cannot drift between the repositories that write records.

Right now saveAccelerometerMovement calls sequenceDao.incrementAndGet with the literal "recordSequence" and then calls toInt() on the result. Every writer that shares this counter probably repeats the same literal and conversion. A typo in one of them would quietly start a separate counter, and a change to the stored type would need edits at every call site. I would rather give the sequence DAO a nextRecordSequence method that returns an Int already. Then this repository, and any other writer, only asks for the next value. The comment here should stop quoting the key, since the key becomes a detail of the DAO.

The method has to keep the current behaviour: it increments the same "recordSequence" counter and narrows it to Int in the same way. Existing rows then keep one continuous sequence. I still need to find the other callers of incrementAndGet with this key and switch them over. A test should check that consecutive calls return increasing Int values taken from that shared counter, and that a saved movement has that sequence with synced set to false.